The sign-in test's private helper for choosing an option from a dropdown (State, Vehicle Color, Make, Model) uses a generic name that can be confused with, or silently shadowed by, a same-named member of Screen. It should get a distinct name so that the vehicle-entry steps clearly run this test's own pop-up logic.

Today `enterPlate` types the plate number, then calls the private extension `Screen.choose` for State, Vehicle Color, Vehicle Make and Vehicle Model before clicking NEXT. That helper taps nodes through their `OnClick` semantics action and steps the main looper a bounded number of tasks (`repeat(200)`), because Compose keeps requesting frames while a pop-up is open and the looper never goes idle. In Kotlin a member function beats an extension with the same signature. If `Screen` has, or later gets, its own `choose(String, String)`, the calls would probably go to it without any warning and skip this bounded stepping. I still need to check whether such a member exists.

Renaming the extension to `pick` removes that risk. Renaming the member instead would affect other callers, so I leave it alone. Only the four call sites in `enterPlate` and the declaration need updating, and the body stays the same. The existing sign-in flow is the test: it should still select all four dropdown values and reach NEXT.